The loan-details presenters are hard to read and maintain. In the coupon list presenter, each request subscribes through a call named `b` with an anonymous `c.l`, whose callbacks are called `j_`, `a` and `a_`. It is unclear what these refer to. The presenter also imports `ApiService` and `ErrorHandler` from `com.lorsator.net.api` and maps errors with `ErrorHandler.toErrorInfo`. The presenter should use the project's current API package and the ordinary RxJava subscriber callbacks, so the code is readable and matches the sibling presenters. What the screen shows on loading, on success and on error must stay the same.

Today `loadCouponList` and `loadCouponListByFilter` wrap the service call in `RxUtils.applyReloginAndSchedulers` and pass an anonymous `c.l` to `.b`. Judging by use, `j_` takes no argument, `a` receives the Throwable and `a_` receives the emitted Object, which is cast to `CouponListResultModel`. That matches completion, error and next, but the names are unclear and tie the presenter to a type I can't read meaningfully. The imports point at `com.lorsator.net.api`, while the other loan-details presenters are moving to `com.lorsator.app.api`. I'm changing those together so the package stays consistent.

I'll subscribe with `.subscribe(new rx.Subscriber() {...})` and map `j_` to `onCompleted`, `a` to `onError` and `a_` to `onNext`. The bodies carry over unchanged: the `onNext` cast and `handleResult`, and the `onError` call `showError(errorInfo.code, e.toString())`. Only the code now comes from `ErrorHandler.handle(e)` in place of `toErrorInfo`. I'm not adding a typed `Subscriber<CouponListResultModel>`. Keeping the raw type and the cast keeps the edit mechanical and identical to the sibling presenters, so behaviour can't drift. I'm also not building a shared subscriber base, since each presenter's callbacks differ slightly.

Other work: `handle` has to return an `ErrorInfo` exposing `code` in the new package. That still needs checking alongside the other presenters and RxUtils. `LoanRecordPresenter`, `LoanDetailPresenter` and `LoanBidPresenter` get the same treatment. `LoanBidPresenter` also swaps `a.ad` for `okhttp3.ResponseBody`. A test should check three things for both load methods. A successful emission reaches `handleResult` with the model. An error reaches `showError` with the mapped code and the Throwable's `toString()`. Completion triggers the same view call as today.